The password-reset link that users receive does not open the app's reset-password screen. That screen reads a token from its "id" argument but can only be reached by navigating inside the app. Tapping the link should land the user on the reset screen with the token filled in. The policy-expired and device-not-compatible screens also record nothing in analytics, so we cannot tell how often users hit them. Leaving activation for login should clear the activation flow from the back stack. The login and association navigation entry points should follow one consistent shape.

Right now the login, policy-expired and device-not-compatible graphs are NavGraphBuilder extensions. The login graph forwards a toOnboardingGraph callback into addForgotPasswordGraph. The ResetPasswordScreen destination pulls "id" out of its back stack entry's arguments but declares no deep link, so an external URI cannot reach it. The PolicyExpired and DeviceNotCompatible destinations render bare composables with no view model, which means no screen tracking fires.

My plan is to attach a navDeepLink with a resetpassword/{id} pattern to the ResetPasswordScreen composable. The existing getString("id") then receives the token from the link. It already returns a nullable value, but a link without an id does not match the pattern, so it never reaches the screen. I'll add a deep-link test for both cases. For the two information screens, the content moves to lambdas kept in a shared ComposableSingletons holder, and I need to check that holder and its two entries exist. Those lambdas should render the new screens, each backed by a view model that calls trackScreen once from a LaunchedEffect. Passing content that way keeps the graph function free of screen wiring.

I'm turning the graph functions into plain functions that take the builder as context and the NavController as parent. This matches the association graph, which gets the same treatment as addAssociationNavGraph. Every caller in the host NavHost has to change to pass the builder explicitly, and those call sites still need a look. Some renames go along with this. The callback becomes enableBottomBar. LoginScreen's parameter becomes navigateToForgotPassword. LoginChoiceScreen's parameters become goToLogin and goToActivation. Those screen signatures must be updated to match. I'm also replacing the free navigateToAssociationHome(navController) call with a NavController extension, and I should confirm that extension exists. In the association graph, navigateToLogin now pops AssociateHomeRoute inclusively instead of using clearTask, and ResendOTPCode's callback becomes onOTPResend.

Tests should cover four things. First, the reset-password deep link resolves to ResetPasswordScreen and hands over the id. Second, the policy-expired and device-not-compatible screens each track their screen exactly once on entry, and do nothing without an analytics service. Third, navigating to login from activation leaves no AssociateHomeRoute entry on the back stack. Fourth, the login choice buttons still reach LoginScreen and the association graph.